Screens pass their view model to data binding using hard-coded integer ids such as 14, 6 or 10. Those numbers are assigned by the generated binding class and shift when binding variables are added or renamed, which silently binds the wrong variable or none at all. Each screen should refer to its variable by name, and magic defaults should be named too.

Today ExpenseFragment returns 14 from getBindingVariable, and the other screens do the same with their own bare numbers, presumably matching the ids the generated BR class happened to hand out. Nothing links 14 to the tab4ViewModel variable in the layout. So adding or renaming any variable anywhere in the module can renumber them, and the base MvvmFragment would then set the view model on the wrong slot without any compile error. Replacing each literal with the matching BR field, such as BR.tab4ViewModel, BR.homeViewModel or BR.inventoryViewModel, lets the compiler catch any mismatch. That means importing com.ixberia.ywsphycg.BR in every affected screen.

While I'm here, I'm also dropping the bare 0 fallbacks. In ExpenseFragment, refreshChart uses mViewModel.selectedTab.value ?: 0 when resuming. The comment says this is the week view. I want it to read defaultMode instead, and I need to check that defaultMode exists and equals 0 so behaviour stays the same. The same goes for DEFAULT_ORDER_TAB and DEFAULT_TYPE. A test should confirm that each screen's binding variable matches its layout variable name, and that the chart still opens on the week view when no tab is selected.